Three web-page steps (the CCM calendar, the multi-provider SSO connection and the visit intake) each set up their WebView by hand. Each one enables JavaScript and DOM storage, toggles the loading overlay while a page loads, exposes a bridge to the page as window.tytoAndroidBridge, moves bridge calls onto the main thread, and destroys the WebView with the view. These copies drift apart and are easy to get subtly wrong. I want one shared base for web-view steps so these screens behave the same way, and so a new web-page step needs only its layout, its bridge methods and any page-specific hooks.

Today CcmCalendarFragment extends NavigationStepFragment with a FragmentComponent built from TorbeVikApplication.appComponent.plus().plus(). It holds a nullable _binding behind a non-null accessor and inflates FragmentCcmCalendarBinding in onCreateView. Before calling super.onViewCreated, it turns on javaScriptEnabled and domStorageEnabled. It installs a WebViewClient that shows loadingOverlay in onPageStarted and hides it in onPageFinished. It also adds an anonymous CcmCalendarJSInterface under the name "tytoAndroidBridge", whose persistState and exportPdf post to the presenter through calendarWebView.post. onDestroyView destroys the WebView, calls super, and clears the binding. The SSO integration fragment and VisitIntakeWebViewFragment repeat almost exactly the same block. The visit intake fragment additionally injects a script on page finish and inspects navigations for an expired session.

The problem is duplication, not a single bug. Three copies of lifecycle-sensitive code mean that a fix to one fix (say, guarding a late bridge call after onDestroyView) has to be applied three times. So I am introducing WebViewStepFragment in com.torbevik.ui.base. It owns the binding, the presenter component, WebView settings, the overlay-toggling client, bridge registration and WebView destruction. It exposes small hooks: inflateBinding, webView, an optional loadingOverlay, an optional javascriptBridge, a pageScript property, and a shouldOverrideUrlLoading(Uri) override for the intake screen. It also provides postToView, which stands in for the "_binding?.webView?.post { … }" idiom.

I could have built a standalone helper that each fragment calls from onViewCreated. But then every fragment would still have to own the binding and the teardown order, and that is exactly the part that goes wrong. A base class fits better because all three already share NavigationStepFragment and the same component. Typing it on the presenter and the ViewBinding keeps each subclass's binding strongly typed.

For the calendar, the bridge becomes an override of javascriptBridge that returns the same CcmCalendarJSInterface subclass, built from presenter.tytoNativeLibBridge. persistState still ignores a null json, and both calls go through postToView. onViewCreated shrinks to calling super and then setting the toolbar title from presenter.patientName. The title is set after the base has wired the WebView. I should check that the base does its WebView setup before delegating to NavigationStepFragment.onViewCreated, because the old code did it in that order and the presenter probably loads a URL once the view attaches. Bridge calls that arrive after the view is gone must still be dropped rather than crash. That means postToView has to read the nullable binding, not the asserting accessor.

The other two fragments move to the same base. SSO keeps its postTytoMessage bridge. The intake screen moves its script to pageScript and its session-timeout and URL-logging checks to the Uri hook, which still returns false. Any other fragment that builds a WebView this way still needs a look, to decide whether it should move too.

A test should pin down the following. The WebView has JavaScript and DOM storage enabled. The overlay becomes visible on page start and gone on page finish. The bridge is registered as tytoAndroidBridge. persistState(null) does nothing, while a non-null value reaches presenter.persistState on the main thread, and exportPdf reaches generatePdf. The WebView is destroyed in onDestroyView. A bridge call made after the view is destroyed neither throws nor reaches the presenter.